Several classes, including the WebView pool filler and the action log exporter, are cluttered with casts that restate types the compiler already knows. This makes the code harder to read and review. Please remove the redundant casts without changing any behaviour.

In WebViewPoolFiller.invoke, object2 is cast to Continuation and assigned back to itself, yet the default branch casts it again when it passes it to create. That first assignment does nothing useful. At checkout, the value from pool.loadCounters.get is cast to AtomicInteger and the value from pool.userAgent.get is cast to String. These casts only add noise if those fields carry generic types, and I expect they do, but I need to confirm their declarations before I drop the casts. If either field is a raw type, removing its cast will not compile. ActionLogExporter has the same pattern: it casts append's return value to StringBuilder and casts entry.key and entry.value to String inside the concatenation.

The risk is small but real. The early self-assignment would fail fast on a wrong argument type. So I need to check that every branch of the kind switch that uses object2 still casts it where it is used. Checkout behaviour must not change: the counter still resets to zero when it exists, and the user agent is still applied only when it is non-null. A compile check and the existing pool and export tests should cover this. A test that checks the exported text for one entry with metadata would also pin down the exact string format.